Http2ExposureLogger, like several sibling classes, no longer matches the current injection and initializer APIs. It imports BindingIds from an outdated package and accepts InjectionContext2 in its factory and constructor. Its startup hook is named run3, so it does not implement LowPriorityInitializer's method. The class needs to compile against the current APIs and still log HTTP/2 exposure at low-priority init.

Right now the logger imports BindingIds from com.facebook.binding and takes an InjectionContext2 in both create and the constructor. The constructor wraps that context as new InjectionContext(0, injectorScope). The @Override on run3 cannot match the run method that LowPriorityInitializer probably declares, so logHttp2Exposure would never be reached through the initializer path. Sibling classes such as Http2Prefs, Http2QeSyncer, ProtocolProvider and HttpTransportInterceptor are moving to com.facebook.bindings.BindingIds and to plain InjectionContext. This class should use the same package and the same type, so the InjectionContext2 import is dropped.

I keep the lazy HTTP2_PREFS_ID lookup and the create/enterScope structure unchanged. Other files rename some binding keys, but this file uses HTTP2_PREFS_ID, which ProtocolProvider still uses. Whatever calls create with an InjectionContext2 still needs a look. A test should confirm that the low-priority initializer invokes run, and that run logs exposure using the injected Http2Prefs.